WifiOrientationPagerAdapter extends a class named n and overrides single-letter methods s and d, imported from an unclear androidx.fragment.a package. It should be a normal fragment state pager adapter, so the wifi orientation pager builds its pages and reports its page count correctly.

Right now WifiOrientationPagerAdapter imports androidx.fragment.a.n and extends it. Its s(int position) builds a BannerConfig for the first three of the fixed pages, and d() returns 4. Only getCount-style behaviour is marked with @Override. These names don't line up with the pager adapter API that ViewPager calls. The other pager adapters in the app and the fragment that hosts this one are moving to real androidx names in the same effort. That fragment calls adapter.getCount() to decide how many dots to create, so this class has to expose that name.

I'll extend FragmentStatePagerAdapter and rename s to getItem and d to getCount, keeping the page-building logic and the count of 4 as they are. I'll do it the same way as the sibling TabPagerAdapter and BaPagerAdapter. The comment in getCount still says "s", so it should refer to getItem. The constructor already takes a FragmentManager and a Context. A test should check that getCount returns 4 and that getItem returns a non-null fragment for every position from 0 to 3.